The static factory methods on our protobuf-lite message classes, including TransactionTypeInfo, wrap every call in an explicit cast: newBuilder(prototype) casts the created builder, and each parseFrom and parseDelimitedFrom overload casts the parsed message back to its own type. The casts add nothing, and they make the IDE and lint report redundant casts all over the generated message classes, which hides warnings that matter. The methods should read cleanly without those casts. Public signatures and parsing behaviour must stay exactly the same, and every message class should get the same treatment so they stay consistent.

TransactionTypeInfo exposes the usual protobuf-lite static API. There is newBuilder(TransactionTypeInfo), which delegates to DEFAULT_INSTANCE.createBuilder. There are parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Each one hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to TransactionTypeInfo, or to Builder in the newBuilder case.

As I understand the runtime's signatures, those casts are dead weight. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. Passing DEFAULT_INSTANCE, which is a TransactionTypeInfo, should already give a TransactionTypeInfo. createBuilder is probably generic in a similar way, with its builder type tied to the class's GeneratedMessageLite<TransactionTypeInfo, Builder> parameters, so the compiler can infer Builder from the return type. The casts restate what the type system already knows, and that is what the redundant-cast warnings point at.

The fix is to delete the casts and return the delegated call directly. I keep every method signature, every declared exception (InvalidProtocolBufferException or IOException, as now) and the argument order. I don't want to route the overloads through parser() or shorten the call sites in other ways. That would change more than the warning calls for and make the classes harder to compare with each other. Where a class already calls parseDelimitedFrom without the GeneratedMessageLite qualifier, as FollowReq does, I leave the call as it is and only drop the cast.

One thing to check is that the generic inference really works for every overload. If a runtime overload returned a raw or wider type, removing the cast would not compile. That failure would show at build time, not at runtime, so compiling the project is the real test. Runtime behaviour should not change. With generic returns, the compiler still inserts the checkcast at the call site, so the bytecode is probably the same as before. The ByteBuffer and delimited overloads need the same care as the others. The delimited variant can return null at end of stream, and that passes through unchanged whether or not there is a cast.

The same pattern repeats across the message classes. TagID, SubMedal and FollowReq get the identical edit to newBuilder, parseFrom and parseDelimitedFrom, and the other message classes in the project probably do too. I'll sweep all of them in one go so no class keeps the old style. I also need to check whether some class declares its own helper with a non-generic return, because a cast there would still be required.

A test should pin down that the public contract holds. Serialise a populated TransactionTypeInfo, then read it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer) and through parseDelimitedFrom. Each read should return an equal TransactionTypeInfo. newBuilder(existing) should return a Builder pre-filled with the prototype's fields. Beyond that, a clean build with no new redundant-cast warnings in these classes shows the cleanup is complete.